The instrumented UI tests each bring their own private touch, press and polling helpers. Some tap with timestamps of zero, some with real uptime, and each hand-rolls its waits. TimersTest's long press on the program timer is one example. The tests should share one consistent set of user-gesture and waiting helpers, so they read alike and behave the same way.

TimersTest currently extends WidgetJobTest. Its long-press step calls timer.dispatchTouchEvent with MotionEvent.obtain directly: the down event at downTime 0 and eventTime 0, then idle(1100), then the up event at eventTime 1100. Elsewhere the same gesture is written differently. PasswordsTest has a private press using SystemClock.uptimeMillis, EditModeTest keeps a static touch helper, and ChartTest builds its menu taps inline. The waiting loops differ too: one file has an await with a fixed 30×200 ms bound, and another has its own waitReal loop.

I'm moving the test onto ServerJobTest, which I expect to hold the shared touch, tap, await and pickPinAt helpers. Here the down and up events become touch(timer, …) calls with the idle(1100) kept between them, so the hold lasts just as long. The MotionEvent import stays, because the action constants are still used. The other tests switch the same way, and their private helpers go away. Afterwards the long press should still open the program dialog, and the assertion on programButtonTime should still pass.